In NZFragment, hideLeftMenu and setLeftMenu store the R.id.ivLeft view in a variable named rightMenu. That misleads anyone reading or editing the left/right menu helpers. The local should be named for the view it actually holds, and behaviour must not change.

Both hideLeftMenu and setLeftMenu look up R.id.ivLeft, which is the left menu icon, but store it in a local called rightMenu. It looks copied from the right-menu helper. The code works, because the lookup id is correct, but the name suggests the wrong view. Someone could easily "fix" the id to match the name, or confuse the two helpers. I'll rename the local to leftMenu in both methods and touch nothing else. The null check, the View.INVISIBLE call and the click listener that sends "open_drawer" through mListener.onFragmentInteraction stay exactly as they are.

This is part of a broader naming pass over unclear locals, such as f12 in FishDetailFragment and rootDBpath in DBHelper. It is purely local, so no callers or subclasses need changes. Since nothing observable changes, no new test is needed. An existing check that tapping ivLeft opens the drawer and that hideLeftMenu leaves it invisible would still be the right guard.